The job tests each carry their own private copies of the same screen helpers: opening an activity from an intent, reading visible texts, tapping a view by its text, finding a field by its hint, waiting for a dialog fragment, and catching the next started activity. The copies have drifted slightly between test classes, and every activity a test opens is left running when the test ends. The app-level job tests should use one shared set of helpers, and the screens each test opens should be closed after it, so tests stay short, consistent and independent.

Today this test class ends with a long block of private static helpers. app() wraps RuntimeEnvironment.getApplication(). open(Intent, Class) checks the intent's component class name and returns Robolectric.buildActivity(type, intent).setup().get(), so the controller is dropped and the activity is never paused, stopped or destroyed. nextStarted(Activity) idles the main looper once and asserts that shadowOf(activity).getNextStartedActivity() is not null. clickText lays the root out at 1080 by 1920, finds a visible TextView with the text and climbs to the first clickable parent. byHint and findView walk the tree for an EditText by hint or for the first view of a class, and waitForDialog polls a FragmentManager through LoggedInApp.idleUntil for a showing dialog of a given DialogFragment type. The inventory and member job tests have their own copies of much of this.

The cause is simply that there is nowhere shared to put these helpers, so every job test has grown its own. Two concrete costs follow: every fix to the view walk or the timing has to be made several times, and activities pile up across tests because no test keeps a handle on what it built. I want one utility, Screens in the app's base test package, that opens screens through a tracked ActivityController and offers closeAll() for @After to pause, stop and destroy them.

I make that class the single home and delete the private copies here rather than moving them into a base class the job tests extend. Static imports keep call sites as short as they are now, and the tests already share LoggedInApp as a plain helper rather than through inheritance. The new open takes the class first and the intent second, asserts the intent names a screen at all before comparing class names, and lets the screen settle for 300 ms. That settling is why openMine goes through open too, instead of building MainActivity directly. The names change as well: clickText becomes tap, byHint becomes field, findView becomes first, and the plain find on the decor view becomes text(activity, label).

nextStarted also changes shape. The shared version takes no activity and waits up to 10 s, and there is a form that takes the expected activity class, which lets the settings test drop its repeated getComponent().getClassName() assertions. The edge case to watch is that it is no longer tied to one activity's shadow. In the rating test the market intent from the mine tab has to be consumed before VersionActivity opens and its row is tapped, which the order there already gives. The logout path still uses shadowOf(settings).peekNextStartedActivity() for its wait, and I probably want to confirm that check still agrees with what the shared nextStarted reads.

What else changes: tearDown calls closeAll() before LoggedInApp.stop(server), so screens are torn down while the stub server is still up. The now-unused imports go, among them Application, RuntimeEnvironment, DialogFragment, FragmentManager, ViewGroup, EditText, TextView, ArrayList and stubhost.StartApp. The inventory and member job tests move onto the same helpers, and the member test gains its own closeAll() call in @After. The help test still builds WebActivity with Robolectric directly and only swaps findView for first.

For tests, the existing scenarios are the check. Settings rows should still open StoreInfoActivity, ChangePasswordActivity and, after logout, LoginActivity with the session cleared. Feedback should still be sent, and its submit button should stay disabled for empty text. The version and auto-download dialogs should still appear through waitForDialog, and the market and no-market cases should behave as before. Each test should now leave no opened screen running after its @After.